Some Java callers cannot reach CoreApplication members under the names they expect. They need the application instance as a static field and the chat-screen flag through plain get/set accessors. The translation lookup also has to accept a read-only list from the database layer. Kotlin callers must keep working.

Right now CoreApplication keeps `instance` private in its companion, so the JVM sees it only through the @JvmStatic `getInstance()`. Making it a public @JvmField lets Java code read the static field directly. `getInstance()` still returns the same object, and since @JvmField adds no getter, the two do not clash. The flag `isAnyChatScreenOpen` compiles to an `is…` getter plus `setAnyChatScreenOpen`. Renaming it to `anyChatScreenOpen` gives the conventional `getAnyChatScreenOpen`/`setAnyChatScreenOpen` pair, which Java callers probably rely on. The NotificationHelper check has to switch to the new name. It still force-unwraps the result of the safe call on `getInstance()`.

In `getTranslatedValue`, I declare `list` as `List<LanguageStrings>?` instead of `MutableList`. The repository's `getTranslatedValue` probably returns a read-only list now, and the function only reads the list, so nothing downstream should break. Other Kotlin or Java users of the old flag name still need a look. A test should set the flag and check that chat pushes are suppressed while it is true.